The item summary binding implementation is out of step with the rest of the app. It imports the card item state type from a package that looks unrelated. It refers to view fields and a state field by names the generated base binding probably does not declare. It also calls a separate `BindingAdapters` helper where the other bindings use the Kotlin view-binding adapters. As a result the class probably does not build against the current base binding. Even if it did, it would be hard to match to its layout. It should compile against the real base class and keep rendering each card exactly as it does today.

Right now the constructor hands the tagged views to the super constructor by slot: 5 as a TextView, 0 as the LinearLayout root, 6 as a ConstraintLayout, 1 as the divider View, 4 as an ImageView, and 3 and 2 as TextViews. It then clears tags on `titleView`, `detailsLayout`, `divider`, `iconView`, `subtitleView` and `statusView`. `executeBindings` reads `this.itemState` and, under mask 3, writes the amount, the divider colour, the icon and two text values. It writes them through `BindingAdapters.setAmount`, `setImageResource` and `setText`, and uses `ViewBindingsKt.setVisible` for visibility. The state type comes from `F5.CardItemState`. It is unclear why it sits in that package, since the app's card code probably lives in `app.cards`.

The root cause is probably naming drift. The other bindings that change alongside this one, such as the rent statement, expense detail and backup screens, are moving their tag clearing and view references to the layout-id names the base classes expose, for example `coordinator`, `fab` and `saveFab`. This one has to follow. The slot order in the super call stays the same, so I only rename, keeping each name on its slot. Slot 5 becomes `infoText` and slot 0 `typeLayout`. Slot 4 becomes `imageView`, slot 3 `typeTitle` and slot 2 `typeSubtitle`, while `divider` keeps its name. The state field becomes `mItemState`, in both `executeBindings` and `setItemState`. The import moves to `app.cards.CardItemState`.

For the adapter calls, I could keep a local `BindingAdapters` shim. But `ViewBindingsKt` is already imported and used for `setVisible`, so I route amount, image and text through its `bindPrice`, `bindImageResource` and `bindText`. I still need to confirm those exist with matching signatures. I also need to check that they treat null text and a zero resource the way the old helpers did. The divider background keeps going through the stock `ViewBindingAdapter.setBackground` with `convertColorToDrawable`. The dirty-flag logic, with bit 0x1 set by `setItemState` and mask 3 covering both bits, is untouched.

One trap is the subtitle and status values. They now land in views named `typeTitle` and `typeSubtitle`, which reads oddly. Each value must still go to the same slot it went to before, so nothing swaps on screen. A test should bind a known state and then check each slot's view. The amount text and its visibility must be on slot 5. The icon and its visibility must be on slot 4. The subtitle must be on slot 3, the status on slot 2, and the divider background colour on slot 1. Rebinding after `setItemState` should refresh all of them.